Opening the document chooser a second time in the same session leaves the first dialog's handlers still attached to the shared path field and module combo box. Each later dialog adds another set, so one Enter or focus change starts several loads, some of them on dialogs that are already closed. Each time the chooser opens, only the current dialog should react. Separately, if the SDK's global properties list a module description with no jar location, matching a file to its module fails with an exception. That module should simply never match, and the other modules should still be checked.

The path text field `jTextField1` and the module combo box `jComboBox1` are static, so every `DocumentChooser` uses the same two components. The constructor adds an action listener to the text field, which calls `launchADKLoad`. It adds an action listener to the combo box, which calls `launchModuleLoad(false)`, and a focus listener to the combo box. Nothing ever removes them. Every dialog built in the session therefore leaves its anonymous listeners on the shared components, and each later event runs every earlier dialog's handlers against that dialog's own state.

I want the listener objects kept in instance fields and attached in `construct()`. `construct()` is public and also serves to rebuild, so attaching there means a rebuild does not double the set either. A static reference will record which dialog currently holds the shared components. `construct()` then removes that dialog's three listeners and adds its own. If the same dialog runs `construct()` again, it removes and re-adds its own set, which still leaves one. I could make the fields per-instance instead, but they are referenced statically elsewhere, at least by the tests. I could also strip every listener from the components, but the combo box probably carries focus listeners from its UI delegate and from `jbInit`, and those must stay. The `jComboBox2` focus listener is not shared and stays in the constructor.

In the loop that matches a file to a module by `.dsc` keys, `getLocationByDsc` can return null when a module has a description but no jar entry. `new File(null)` then throws. Skipping that key is correct: a module with no location cannot contain the file, and the remaining keys should still get their chance.

The test opens the client chooser twice in a row. It waits for the SDK worker each time, clicks `jToggleButton3`, and counts the action listeners on the two shared components and the focus listeners on the combo box. The counts must be equal across the two dialogs. The test SDK's global properties should gain a module like `mod.gone.dsc` with no jar key, so the null path runs and must not fail. `LibDocumentChooser` gets its own fix so that each call builds a fresh instance, and that needs a test that the chosen jar comes back.